The face-contour overlay on the time-machine result screen has two problems. Contours from earlier faces pile up each time it is drawn, and the blue line colour leaves alpha at zero, so the lines come out transparent. Each drawing should show only the current face, in an opaque blue line.

Right now the time-machine result screen clones processedMat and then calls the FaceContourBuilder methods (rightEyeContours, addLeftEyebrowContour, collectRightEyebrow and the rest) with landmarkResult. Those calls append to the static list FaceContourBuilder.contours. Nothing empties that list beforehand, so every redraw, and every face processed earlier, leaves its contours in it, and the new overlay paints stale shapes too. The fix I want is to clear FaceContourBuilder.contours right before the builder calls. I'll do the same in FaceResultActivity, which shares the list. Resetting it anywhere else would depend on call order across screens.

lineColor is new Scalar(0,0,255), and the fourth channel defaults to 0. On an image with an alpha channel, that draws a blue line that is fully transparent. I'll set alpha explicitly to 255 in both activities. A test should redraw and check that the contour count stays the same. It should also check that pixels on a landmark have alpha 255 and are clearly blue rather than red.